The JSON model classes import Gson's SerializedName under short aliases such as "b" or "JsonName". This hides which annotation is in use and makes the models harder to read and search. LegalConfig and its siblings should use the plain SerializedName name, with every JSON key unchanged.

LegalConfig imports SerializedName under the alias b and marks each constructor property with @field:b, for the keys "terms", "gdpr", "terms_pago", "gdpr_pago" and "cookies". The alias tells a reader nothing. Searching the project for SerializedName misses these usages. Other models do the same thing, mostly with b and sometimes with JsonName. I am dropping the alias and writing the annotation by its own name. I am not switching to another serialization library or removing the annotations, because the string keys still matter. termsPago, gdprPago and cookiesPolicy differ from their JSON keys.

The @field: use-site target stays, and Gson still sees the annotation on the backing field. The key strings stay as they are, including alternates like DsaConfig's "rules " with its trailing space. A useful test deserializes a sample JSON into LegalConfig and checks that each property, especially the renamed ones, gets its value. Other aliased files probably exist and still need a look.